The face-editor save screen still depends on helper classes whose purpose is unclear, and on classes in packages that other screens have already left behind. These cover colours, asset loading, native ads, the share Uri and the progress ring. Since the shared helpers moved, this screen no longer fits with the rest of the editor. The screen should work through the standard AndroidX, Glide and AdMob APIs and the relocated shared helpers. Behaviour must stay the same: same layout, same share targets, the same native ad rules and the same encode progress.

Today the screen gets its colours from ColorResolver.getColor. It loads each asset icon with Ym.q(path, b_2.d(context), view), whose meaning is unclear. Native ads are built with NativeAdLoaderBuilder, k_2, AdFlags and VideoSettingsParcel, plus an L8 options object with eleven positional arguments, and the request goes out as an AdRequestData. The share Uri comes from FileProvider.d. Native ad fields are read through single-letter methods on Ob and an ic icon whose field c is cast to Drawable. None of this says what it does. The sibling screens already use ContextCompat, Glide, AdView and AdRequest, and import PathUtils, ProgressLabel, FileUtils and EncoderHolder from their new packages, so this file no longer lines up with them.

The cause is simply that this file was left on the old helper layer. Rather than keep thin adapters around those names, I want to call the public APIs directly, as MainActivityType5 and Preview_Video now do. Colours become ContextCompat.getColor. Icons become Glide.with(getApplicationContext()).load(Uri.parse(...)).into(view) with the same file:///android_asset paths. The share Uri comes from FileProvider.getUriForFile. The argument order changes there: the authority string now comes before the File. That is easy to get wrong, so I will check it carefully.

The native ad loader becomes AdLoader.Builder with forNativeAd taking the same ActionRunnable(this, 21) and withAdListener taking the same EventAdapter(2). Video options are a plain VideoOptions.Builder().build() wrapped in NativeAdOptions.Builder().setVideoOptions(...). The request is AdRequest.Builder, which keeps the same test device id. The old code wrapped the options call in a try/catch for RemoteException and only logged the failure. The public builder throws no RemoteException, so that block, and the SpriteDrawer and RemoteException imports, go away. I cannot read what every positional argument of L8 meant, so the new options are probably close to defaults rather than an exact match. I will compare the rendered ad afterwards.

populateNativeAdView now takes a NativeAd. Each accessor maps across: getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getStore and getAdvertiser. The icon becomes NativeAd.Image, and getDrawable replaces the cast. The null checks stay as they are. A null body or call-to-action still makes the view INVISIBLE, and a null icon still makes it GONE. I am only swapping accessors in that method, not reworking the store and advertiser branch. ActionRunnable with kind 21 probably has to hand over a NativeAd now, which I need to check.

Other code has to match the helpers' new shape. MediaTask's fields are now set as owner (the EncoderHolder with the progress label, 29, false) and extra (this activity) instead of listener and activity. I need to confirm the task reads those names. In onDestroy, DialogUtils.release becomes DialogUtils.dismissProgress, still inside the same try with d_2.e(), whose purpose is unclear. The imports for PathUtils, ProgressLabel, EncoderHolder and FileUtils point at paths, app.common, app.save and utils. The new SaveActivityMediaEncoder for the other editors uses the same set, so the two screens stay consistent.

A test should check four things. The share intent's EXTRA_STREAM must be a content Uri under shareMagicFileProviderAuthority for the saved file. The four share icons and the back icon must load from their asset paths. Encoding must start with the MagicState values and totalFrames equal to selectedIndex × selectedOffset × 30. Finally, populateNativeAdView must hide the body, call-to-action and icon views correctly when those fields are null.